When a press on the capture button is cancelled instead of released, for example because a parent takes over the gesture, no "released" event is posted. Listeners on the event bus then think the button is still held. A cancelled press should end the press the same way a release does.

The touch listener on the capture button posts FlagHolder2(true) on ACTION_DOWN and FlagHolder2(false) on ACTION_UP through AppEventBus, and it returns false so normal click handling still runs. ACTION_CANCEL matches no case, so a cancelled gesture posts nothing. The doc comment says so outright. Anything waiting for the false flag, probably the round-video recording logic, stays in the pressed state after a cancel. Cancel is the normal way the system ends a gesture that a parent view intercepts, so this is easy to hit.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then logs "action up" and posts the same false flag. I keep one event shape rather than adding a separate cancel signal, because subscribers only need to know the press ended. I also update the doc comment to match. A test should check that DOWN followed by CANCEL posts true and then false, and that DOWN followed by UP is unchanged.